The socket message models, such as the "address.request" message, do not build against the real Kotlin runtime and kotlinx.serialization. They import helper classes from a package called `unnamed` whose names match nothing in those libraries, for example `ViewFinder`, `CursorBackendMapper`, `ClassReferences` and `ContextualSerializerImpl`. One encoder call, `l(...)`, is also unclear. These classes should use the libraries' actual types and calls so that the project compiles, links and serializes these messages correctly. The wire format, required-field rules, equality and hashing must stay as they are today.

Right now `AddressRequestSocketMessage` declares itself `@Serializable` under `@SerialName("address.request")`. It carries a hand-written `Serializer` that implements `GeneratedSerializer`. Nearly every collaborator it uses comes from an `unnamed` package. It builds the contextual `ZonedDateTime` serializer with `ContextualSerializerImpl` and `ClassReferences.getOrCreateKotlinClass`. It reports missing fields through `ViewFinder.throwMissingFieldException`. It hashes `created` with `CursorBackendMapper.combineHash` and `conversationId` and `createdById` with `HashCombiner.combine`. It writes `id` through `output.l(0, self.id, desc)`. The serializer class also carries a `@SerialGenerated` annotation.

The problem is that these names do not match the kotlinx.serialization or Kotlin stdlib APIs that the class relies on. It is unclear what `ViewFinder` or `CursorBackendMapper` mean in this context. The call `l(0, id, desc)` puts its arguments in a different order from what the library's `CompositeEncoder` expects. As long as these references stay, the message cannot work with a real encoder or decoder.

I will map each reference to its library counterpart. The Kotlin class lookup becomes `Reflection.getOrCreateKotlinClass`. The contextual serializer becomes kotlinx's `ContextualSerializer`, which takes the class, a fallback serializer (I pass null) and the type-argument serializers. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. The id write becomes `encodeIntElement(desc, 0, self.id)`, with the descriptor first, then the index, then the value. The interfaces, encoder, decoder and descriptor types come from their proper kotlinx packages, and `Unit` and `Intrinsics` come from the kotlin packages.

I keep `HashCombiner`, which appears to be a project helper, and fold `created` through `HashCombiner.combine` like `conversationId` and `createdById`. That avoids a second helper that probably does the same thing. I still need to check that it gives the same result, including for a null `created`. I could instead keep the odd wrappers and have them delegate to the library, but that only adds indirection.

Implementing `GeneratedSerializer` from Java probably means providing `typeParametersSerializers` explicitly. A Kotlin interface's default body is not automatically visible to a Java class, so I will delegate to `GeneratedSerializer.DefaultImpls`. `@SerialGenerated` has no library counterpart I intend to use, so it goes.

Behaviour must not move. The required-field check `15 != (seenMask & 0xf)` still lets `data` be absent. The `throw null` after the missing-field call still guarantees the final fields are never left unassigned. `data` is still hashed without a null check. The descriptor order keeps `created` at index 1, matching the single non-null slot in `CHILD_SERIALIZERS`. With a null fallback, decoding `created` needs a `ZonedDateTime` serializer registered in the serializers module, and I expect callers already provide one. That still needs a look.

Sibling classes need the same treatment. `AddressReplySocketMessage` has the same contextual-serializer, missing-field and `created` hashing references. `ButtonSocketMessage` also has its class annotations under unclear names, `DestinationName` and `SerializableAnnotation`, which should become `SerialName` and `Serializable`. Other message files probably follow the same pattern, and I will keep them consistent.

A test should round-trip an address request through a JSON format that registers a contextual `ZonedDateTime` serializer. It should check that `id` comes out as an int at element 0. It should confirm that omitting any of `id`, `created`, `conversationId` or `createdById` raises a missing-field exception, while omitting `data` decodes fine. It should also pin down that equal messages produce equal hash codes after the `created` hashing change.